Null-safe equality checks in GroupRows and the other app.search value classes go through an unclearly named helper, y6.h_2.a, so equals methods are hard to read and review. The same null-safe comparison should call an intention-revealing, well-known name, with behaviour unchanged.

GroupRows.equals first returns false for anything that is not a GroupRows. It then compares name and membersByPath through y6.h_2.a. From its use on nullable fields, that helper is probably a null-safe two-argument equality check. The name says nothing, and the same call recurs across the package: ClusterPairMatch, PhotoBestShotAnalysisRecord, LabelTaxonomy, RegionLocator, TrashPurgeTask and more. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is already on the classpath, since kotlin.Unit and Function1 are imported elsewhere. I prefer it over hand-written equals or Objects.equals so every call site matches one known helper. TrashPurgeTask's y6.h_2.c becomes throwUninitializedPropertyAccessException, and its comment has to name the new call.

The semantics must stay identical. Both null gives true, one null gives false, otherwise equals is used. For membersByPath that means LinkedHashMap equality, which ignores insertion order. Each file needs the import. A test should pin down equal and unequal names, a null name on one or both sides, and maps with the same entries in different order.